On the calculator screens, tapping the back arrow in the toolbar does nothing, so users cannot leave a calculator except with the system back button. The toolbar's navigation arrow should take the user back, just as it does on other screens, and a test should confirm this.

Right now BaseActivity.setBackNavigation only calls setDisplayHomeAsUpEnabled on the support action bar, and it relies on onOptionsItemSelected catching android.R.id.home to call onBackPressed. That only works when the toolbar has been installed as the support action bar. Otherwise getSupportActionBar is null, the arrow never shows or its clicks never reach that handler, and back does nothing. This is probably the case on CalculatorActivity. Since the screens use a Toolbar with id toolbar, I'll attach a navigation click listener to it directly and call onBackPressed from there. Then the menu-item override and the MenuItem import can go. The catch is that any activity calling setBackNavigation must now have a view with id toolbar, or the listener call on the null result throws, so the callers still need checking.

In CalculatorsTest, for each calculator I keep the existing title check. Then I click every ImageButton child of the toolbar, which is how the navigation button appears, and assert that the screen is finishing. That pins down that the arrow really navigates back.